The object-constructor lookup in MinifluxSyncHelper is hard to follow because the helper objects it builds have meaningless short names such as ij, jj, m6 and gv, with a single-letter field d. A reader cannot tell from the code which branch yields an enum-collection creator, which yields a creator that only reports an error, which wraps a reflective constructor or allocator, and which yields a default collection or map. I want these helpers and their fields to carry descriptive names so the lookup reads clearly and can be maintained safely, with behaviour unchanged.

The method resolves how to build an instance of a raw type when no type-specific creator is registered. It tries an EnumSet or EnumMap creator first, then the type's declared no-argument constructor, then a default collection or map implementation, then a described instantiation error, and finally, when z is set, an allocator that creates the raw type without running a constructor. Each result is one of four helper kinds, told apart by an integer passed to the constructor, and two of them are configured through a field named d. None of this can be seen from the names: ij(0) versus ij(1), m6(1) versus m6(2), and gv with codes 11 through 19 all look alike.

That opacity is the real problem. The comment about the inaccessible-constructor case even says the message "goes to jj", which tells a reader nothing. So I am giving the four helpers names that state their roles: one builds enum collections, one only fails with a stored message, one works through reflection (the declared constructor or the raw-type allocator), and one builds default collections and maps. The d field becomes type on the enum helper and target on the reflective one, since one holds the generic type and the other holds a constructor or a class.

I considered going further and splitting each integer-discriminated helper into a separate class per variant, for example one for EnumSet and one for EnumMap, or one for each default collection. That would remove the magic numbers, but it would change how instances are built and dispatched, and it is a bigger behavioural risk than this task calls for. Renaming keeps the integer codes exactly as they are, so each branch still passes the same selector: 11 for ArrayList, 14, 15 and 16 for LinkedHashSet, TreeSet and ArrayDeque, 17 for the string-keyed map case, 18 and 19 for LinkedHashMap and TreeMap, 12 for ConcurrentHashMap and 13 for ConcurrentSkipListMap. The mapping from code to behaviour probably lives in the helper's own dispatch, which I am leaving alone.

The edge cases here are about keeping behaviour identical. A failure while making the declared constructor accessible must still return the failing helper at once, with no later fallback tried. The message for the non-z path must stay word for word. The order of the isAssignableFrom checks must not move, because a type like Collection can match more than one candidate and the first match wins.

These helper classes are almost certainly used elsewhere in the project, so their declarations, their fields and every reference to them in other files need the same renames. I will search for the old names across the whole project instead of relying on the compiler alone, since any reflective or string-based use would not be caught. I will also update the comment that names the failing helper.

Tests should pin down the behaviour and not the names. A field declared as List should produce an ArrayList, Set a LinkedHashSet, SortedSet a TreeSet, Queue an ArrayDeque, and Map with String keys the string-keyed default. EnumSet and EnumMap fields should deserialize. A type with an inaccessible constructor should surface the "Failed making constructor" message. An uninstantiable type should give the "Unable to create instance" message when z is off and an allocated instance when it is on.